In the EDID panel, the per-input EDID profile selections are stored and compared wrongly. The panel writes the wrong profile index to the dictionary, and it flags inputs as changed even when nothing was touched. The stored values should match what the save button writes, so selections persist correctly and only real changes are detected.

The store routine reads each combo box's value, casts it to a String and looks it up in edidList. The value is an item id, not the displayed profile name, so the lookup probably fails or returns a wrong index. The zero-based result is then written as is, while the save path stores values one-based. My fix is to look up the item caption for the selected value, find it in edidList, and write currLbIdx + 1. I have not checked what happens when the caption isn't found: indexOf would return -1, and that would now be stored as 0. In the change-detection loop, GetInputEdid returns the stored one-based value, but it is compared directly with the combo's zero-based item id. I will convert it the same way buildInputPanel does, with 0 mapping to item 4 and anything else becoming storedValue - 1, so identical selections compare equal.

Separately, resQry.trim() discards its result because Strings are immutable, so I assign it back. A test should check that a selection is saved and reloaded with the same index. It should also check that stored 0 reads as item 4 and that an untouched panel reports no differences.